The Spanish (and French) word-to-number translation absorbs a conjunction that comes right before a number word into the number run. For example, the French "pierre et deux" comes out without the "et". A conjunction that cannot belong to a number should stay in the output as ordinary text.

The loop in the Spanish translater collects consecutive tokens that isNumberRelated accepts into one run from start to end. Conjunctions such as "y" pass that check because conjs is passed in, so they can join a run. That is correct inside a number like "veinte y uno". It is wrong when the conjunction is the first token of a run, because then a standalone "y" before a number gets pulled into it. My fix is to reject a conjunction whenever no run is open (start == -1), using isConjunctionTerm. The token then falls to the else branch and, as I expect, gets copied as plain text. This is simpler than trimming leading conjunctions after a run closes.

Conjunctions in the middle of a run stay unchanged. A trailing conjunction is a separate case that this does not touch. French has the same loop and needs the identical guard. The tests should pin "pierre et deux" to "pierre", "et", "2", while "calle veinte y uno" still gives 21.